The job list model in the app.jobdetail package has a name, DalbeLia, that tells a reader nothing. Everywhere else in the code and comments it is described as a "job cassette", the card shown for one job in lists. Because the type name and the concept do not match, the repository, the converters, the fragments and the action listener interface are harder to read and search. The type, its builder and its converters should carry a name that says what the model is. Behaviour must not change: sorting, filtering and the data carried stay exactly as they are today.

JobRepository builds lists of the job model in several places. getRecommendList returns them. The often-searched call goes through fromOftenSearched. The history-based list is built from toDalbeLia and sorted with JobDateComparator. The temp-saved list is built from toDalbeLia with ReadStatus.fromValue(saved.newReadStatus). The post list goes through fromPostList, and loadDemoJobList constructs three demo entries directly. Every one of these except loadDemoJobList types its locals or its return as List<DalbeLia> or DalbeLia?. The comments around this code already call the thing a cassette, for example "cassettes without a date sort to the end" and 求人カセット. The only real problem is that the type's name is unclear and does not match the concept the code describes.

I'm going with a plain rename to JobCassette, and toDalbeLia becomes toJobCassette. The name matches the existing comments and the CassetteActionListener interface, which is already named for the cassette. Adding a typealias or a wrapper would leave two names for one thing, and that makes it worse. Since this is a rename, I'm keeping the semantics exactly as they are. JobDateComparator still compares rhs.handleDateTime with lhs.handleDateTime so the list stays descending. The history list still skips entries whose dateTime is null, and it only builds a cassette when job.job is present. The nullable result is still added only when it is non-null.

The converter file changes together with the repository. fromOftenSearched, fromPostList and fromRecommend keep their names, because they describe where the data comes from and not the type. Only their return types and their internal call to the builder change. The KDoc comments that mention the old name get updated as well, including the Japanese ones.

Callers elsewhere also need updating. CassetteActionListener's methods take the cassette, so the parameter names change from dalbeLia to jobCassette. That matters for anyone who calls these methods with named arguments. ApplyHistoryListFragment overrides those methods and onReport, and it uses the companion buildKey through the type name. All of those references have to move. The data class itself, and probably adapters, controllers and view models that reference the type, change as well, and I still need to grep for any remaining DalbeLia or dalbeLia. It is also worth checking whether the class is referenced by name in ProGuard rules, in serialization, or in saved state such as Parcelable or navigation args. A rename could break those string-based references without any compile error.

Edge cases are few because no logic changes. What I mostly need to do is make sure the local variable renames inside buildList do not shadow anything. The history loop uses var jobCassette with a job.job?.let { it } block, and the temp-saved loop uses continue inside a named argument. Both keep the same structure.

For tests, the existing repository tests should pass once the type references are updated. They should pin the descending order of handleDateTime, the dropping of entries without a job or a jobStockCd, and the three demo entries with jobStockCd demo1 through demo3. A compile of the whole module is the main check that no reference was missed.